The expression-checking helpers in V5ExpressionCheck locate enclosing nodes (query, data item, detail filter, summary filter, slicer) and test node categories using bare numeric type codes such as 101006 or 101008. A reader can't tell which node kind each number means without looking it up. A mistyped code would compile and quietly change how expressions are classified or coerced. I'd like these checks to refer to node kinds by their names, matching how the surrounding transformation code is being tidied. Behaviour must stay exactly the same.

Several methods in V5ExpressionCheck use raw integers to identify node types. The query-reference branch looks for the enclosing query with getAncestorOfType(101006) to decide whether a relational-style query makes the reference a VALUE. The set-wrapping logic first checks isOfCategory(101064) for non-OLAP nodes. It then looks up the enclosing query, and on a tabular-stream source it looks up the enclosing detail filter with 101008 and returns its post-auto-aggregation flag. The method that starts from the node's position under its parent finds the data item with 101003. If there is no data item, it picks a context name by checking the detail filter (101008), then the summary filter (101011), then the slicer (101010). shouldBeCoercedToValue repeats the query and detail-filter lookups. None of these numbers say what they mean. Comments like "A null ancestor falls through…" explain the flow, but not the type being searched for.

The root issue is readability and fragility, not wrong behaviour. V5NodeTypeEnum already has named constants for these kinds. Nearby code compares getType() against V5NodeTypeEnum.DETAILFILTER and V5NodeTypeEnum.QUERYOPERATION. So the cleanest fix is to use QUERY, DATAITEM, DETAILFILTER, SUMMARYFILTER, V5_SLICER and, for the category check, V5_ABSTRACT_NODE. I prefer this to adding local constants in this class. Local copies would duplicate the enum and could drift from it. The same substitution is happening in DecomposeScalarFunction, ReplaceV5BoundParameterWithParameterValue and BindV5MemberUniqueName, so all of them should name kinds the same way.

The key edge case is that every constant must equal the literal it replaces, or classification shifts silently. I need to confirm in V5NodeTypeEnum that QUERY is 101006, DATAITEM 101003, DETAILFILTER 101008, SUMMARYFILTER 101011 and V5_SLICER 101010. The trickiest one is the isOfCategory argument. 101064 is used as a category there, not a concrete type, so I have to confirm that V5_ABSTRACT_NODE is that exact value and is meant for category checks. The order of the detail-filter, summary-filter and slicer checks must stay as is, since the first match wins. The null handling around each ancestor lookup also stays untouched.

Beyond the edits in the method bodies, this file needs access to V5NodeTypeEnum. I should check whether it is already imported; BindV5MemberUniqueName needed a new import for the same reason. Other literal codes probably remain elsewhere in the project; DecomposeScalarFunction, for one, keeps 201060 next to a named constant. Those can be handled separately and don't block this file.

Because the intent is a pure rename, tests should pin behaviour rather than structure. A useful check asserts each named constant's numeric value, so an accidental remapping fails loudly. Beyond that, I'd cover the classification paths. A query reference under a relational-style query should come out as VALUE. A node inside a detail filter on a tabular-stream source should follow getPostAutoAggregation. The context name should come out as detailFilter, summaryFilter or slicer by the same precedence, or null when there is none. shouldBeCoercedToValue should still return false for tabular relational queries.